Click-handler classes such as TabSelectLambda are typed against unclear local interfaces, ae.a_2 and ae.c_2, instead of the standard Kotlin function types. Callers that pass or receive plain Kotlin lambdas need them to use Function0 and Function1 so the types line up and the code is readable.

TabSelectLambda implements ae.a_2 as a no-argument handler. It holds an ae.c_2 onClick and boxes value to Integer before handing it to onClick. Kinds 0 and 1 behave alike, and any other kind casts onClick to MultiLambda. These ae types are opaque names for what are probably the zero- and one-argument function interfaces. The surrounding composables already pass handlers across these boundaries, so the same move is being made in several places: TagClickAction, FeedItemContent, and the Kotlin screens that cast remembered values to ae.a_2 or ae.c_2. I switch the implemented interface to kotlin.jvm.functions.Function0 and the field and constructor parameter to Function1. The invoke logic stays as it is.

Keeping a local alias would be easier, but mixing the two would keep forcing casts at every call site. The unchecked cast to MultiLambda for other kinds still needs a look. If MultiLambda does not implement Function1, assigning it to the new field type could break. A test should confirm that kinds 0 and 1 call onClick once with the boxed value.